The derivatives simple-input order ticket has fallen out of step with the shared order-entry code it depends on. The ticket state it listens to is now exposed as an AppSettings object, and the controller and base-layout members it uses have been renamed. The ticket needs to work with that code again. The T+1 toggle icons should follow the current setting while the ticket is attached. Market and reference prices should still prefill the order for the selected instrument. Submitting should show the loading overlay and hide it again when the submit is refused.

Today the view holds the shared state through a `tradeState` member of type TradeState. On attach it registers itself for `QuoteField.IsOrderT1`, and on detach it unregisters. `updateOrderT1Buttons` picks the normal and touched icons from `tradeState.isOrderT1`. In market mode it prefills the order from `tradeState.marketPrices`, and in reference mode from `tradeState.refPrices`, keyed by the instrument symbol. On submit it copies `controller.accountId` onto the order, calls `controller.showLoading(true)`, and calls `showLoading(false)` if `submitOrder` returns false. The change callback handles IsOrderT1 only when the source is a `TradeState`.

The surrounding code has moved. The sibling fragments and the dropdown now use different member names, such as `userPrefs`, `connection`, `controller` and `markPendingRefresh`. In this base layout the settings are reached through `styleManager`, and the cached price maps through `prefManager`. The controller exposes `setOverlayShown` and `pendingSymbol`. `HistOrderBookFragment` already treats `pendingSymbol` as the account a reply must match, so I copy `controller.pendingSymbol` into `order.accountId`, although the name itself is unclear. I am not adding any behaviour. I am pointing each use at the member that now carries the same data. I keep the T+1 flag on `controller.settings.isOrderT1` when filling `order.filled`, since that path is unaffected.

The part that can fail silently is the callback's type check. If I move the listener registration to `styleManager` but keep `instanceof TradeState`, the code still compiles, but every IsOrderT1 notification falls through and the toggle icons stop updating. So the check has to test for `AppSettings`, the type that now dispatches, and the import changes to match. Registration and removal must also use the same object, or a detached ticket keeps receiving updates. The old one-line comment in the callback still names TradeState. I leave it for now, but it is stale.

I still need to confirm a few things. I need to check whether `styleManager` and `prefManager` refer to the same AppSettings instance or two different ones. If they are different, the price maps and the T+1 flag live in separate places, and I want to be sure that writers of `marketPrices` and `refPrices` update the object the ticket now reads. I also need to check that nothing else in the ticket still depends on TradeState dispatching IsOrderT1. The Order casts on the map values stay as they are.

A test should pin down the following. Changing IsOrderT1 on the settings object while the ticket is attached swaps both icons, and after detach it does nothing. In market mode, the order prefilled for a symbol comes from the market-price map, and in reference mode from the reference-price map. A submit gives an order whose `accountId` equals the controller's `pendingSymbol` and whose `clientRef` is the quote symbol, or null when there is no quote. The overlay is shown before `submitOrder` and hidden again only when `submitOrder` returns false.